The layout code across the app's UI package builds row, column and flow spacing through the opaque helper `t.j_2.g(...)` and the field `t.j_2.c`. It is not clear from a call site what these produce: a fixed gap between items, or a top-aligned column. Anyone reading or changing spacing in the link section, the swipe-dismiss card, the erase card, the links screen or share content has to guess. The spacing should be expressed through the standard Compose layout arrangement API, so the intent reads directly. Layout behaviour must stay exactly as it is now.

In this file, three call sites pass spacing through `t.j_2.g`. The row policies built with `t.e0_2.b` take `t.j_2.g(f)` and `t.j_2.g(f2)` together with a center-vertical alignment. The flow call `t.F_2.a` takes `t.j_2.g(f)` twice, once for each spacing argument, with `f` set to 8. From its use, `t.j_2.g` is probably the same as `Arrangement.spacedBy`, and `t.j_2.c` is probably `Arrangement.Top`. The odd names hide that, so the problem is readability and not behaviour. I want each of these to call `Arrangement.INSTANCE.spacedBy(...)` directly, and for the column case, `Arrangement.INSTANCE.getTop()`. I'll add the `androidx.compose.foundation.layout.Arrangement` import at the top of the file.

I could keep the helper and only rename it or wrap it. That still leaves an extra layer over a public API that every Compose reader already knows, so calling `Arrangement` directly is the better fix. I'm not changing the composer argument masks (54, 1573296, 57). The arrangement object stays in the same parameter slot, and the change is only in how it is obtained. One thing to watch: if a local variable is typed as the old `t.g_2` or `t.d_2`, its declared type has to change to `Arrangement.SpacedAligned` or `Arrangement.Vertical`. That case does not come up in this file, but it does in share content and the swipe-dismiss card. I'll make the same replacement in the other UI files that still use `t.j_2`, and afterwards I'll search for any remaining references.

Before I rely on the equivalence, I should check in the project that `t.j_2.g` really returns `spacedBy` with default alignment, and that `t.j_2.c` is really Top. A snapshot or layout test on these composables should pin down the results: item gaps of 8 in the flow here, the center-vertical rows with gaps equal to their padding value, and top-aligned columns.